The splash-video test in StartTest can finish while the main screen's auto-login is still in flight. That late answer can then sign out the user of the next test case, which makes later tests flaky. The test should not end until that login has come back.

Right now the splash test signs in, starts MainActivity, and waits for the splash video path. It plays the video to its end, checks that MainActivity is started again, and then finishes the main activity. Starting the main screen probably kicks off an auto-login whose reply arrives asynchronously. Nothing in the test waits for it, so the reply can land during the next case and overwrite or clear that case's session. The related LoginTest note says a refused answer in flight clears the session id by saving the login info again. That fits the cross-test leak.

I want a visible signal that the auto-login has settled. I'll read the session id from the "user_info" service (UserInfoManager) right after signIn. At the end, I'll wait up to 5000 ms for getSessionId() to differ from that saved value before calling main.finish(). A fixed sleep would be fragile. This assumes the auto-login always changes the session id; if it can keep the same one, the wait times out, so that needs a look. LoginTest gets a settle() call before its own refused answer.